The audio permission check is moving out of the loose top-level helper function and into a PermissionHelper object whose success callback is called `success` rather than `block`. SignSoldiersActivity's talk button still uses the old import and argument name. It needs to follow the new helper so the screen compiles and talk keeps working.

SignSoldiersActivity imports checkAudio as a top-level function from com.velbevo.core.app.helper. In the previewControlView talk-click handler it calls checkAudio(this, block = { mPresenter.getTalkURLs() }), so talk URLs are fetched only after the audio permission is granted. The helper now lives in PermissionHelper, probably as part of pulling the scattered permission checks into one place, and its callback parameter is named `success`. The old import and the named argument `block` will no longer resolve.

The smallest fix is to import PermissionHelper.checkAudio directly and change the named argument to `success`. That leaves the call site unqualified and the behaviour unchanged. Qualifying the call as PermissionHelper.checkAudio would also work, but the direct import keeps this in step with any other callers. I still need to check the other screens that call checkAudio, and whether the helper now has a failure callback that this screen should handle. A test should confirm that granting the permission still leads to getTalkURLs.